The MD5 digest helper is wrong for any text whose byte form is longer than its character count, such as non-ASCII text. Digests must match standard MD5. There is also no way to encrypt a value with the built-in default key, the counterpart of decrypting with it.

`digestBytes` converts the string with `getBytes()` but passes `data.length()` to `update`. That count is in characters, not bytes. For non-ASCII input under a multibyte default encoding, only part of the bytes get hashed, so the digest quietly differs from real MD5. The fix is to keep the converted array and pass its own length. A test should compare `md5Hex` against `MessageDigest` MD5 for an empty string, a short string and a string longer than one 64-byte block. Adding a non-ASCII case would pin this bug directly. `resolveName` and the new `NameEncoder` probably depend on this digest, so it is worth a look that they stay stable.

Separately, callers like `DeviceProperties` store the "jk" value with `encode`. They need the symmetric counterpart of `decryptWithDefaultKey`, which hex-encodes the Xtea output under `defaultKey`. I'll add that beside `encryptHex` so it mirrors it, and switch that caller over.